When the user saves the supplement/profile form, the nickname is checked for emptiness after trimming. However, the raw text with any leading or trailing spaces is what gets saved as the author. The saved name should match the trimmed value that was validated.

In SupplementSaveClickListener.onClick I already read nameEdit, trim it into nickName, and only continue when nickName is non-empty. But when I build the BookDetail, setAuthor reads nameEdit.getText().toString() again without trimming. A name like "  Tom " passes the check yet reaches updateProfile with its spaces. The validation and the value sent disagree, which is the whole bug. The comment above the check already notes the mismatch.

The simplest fix is to pass nickName to setAuthor rather than trimming again at that point. That way one variable is both checked and sent. The null comparison after the equals call is odd, since trim never returns null, but it does no harm, so I'll leave it. I'll also update the comment so it matches. A test should confirm that padded input reaches updateProfile with author set to the trimmed string, and that whitespace-only input never calls updateProfile.